The HyC renderer's color filter handling uses bare numbers: 1 for sepia, 2 for low contrast, and filter 4 as the low-contrast anti-invert variant. Readers must guess what these mean. The code should name the filter types so intent is clear. Behavior must stay identical.

In setColorFilterType, HyCRenderer switches on raw integers. Case 1 sets mHyCPaint's filter from PageColorFilter.getColorFilter(1). Case 2 passes a different number, 4. Everything else clears the filter. The mismatch between case 2 and filter 4 is the confusing part. It only makes sense if you know 4 is the low-contrast anti-invert matrix. The other renderers (PdfRenderer, ImageRenderer, Xmdf, Aozora, Epub, NativeDotBook) compare against the same literals. Several already pass PageColorFilter.InnerFilterType constants to getColorFilter.

I'll replace the literals with the InnerFilterType names: SEPIA, LOW_CONTRAST and LOW_CONTRAST_ANTI_INVERT, plus NONE and INVERT where the other renderers need them. I'm not adding new helpers or enums. Using the named constants as switch labels requires them to be compile-time int constants. Values must not shift. A test should check that type 1 yields the sepia filter, type 2 the anti-invert filter, and anything else (including 0 and 3) yields null.